EventBus messages in the travel screens are told apart by bare integers: 23 for a picked city, 24 for a located city, 25 for a placed order, 16 and 17 for adding and removing a tourist, and 32 to refresh money. Senders and receivers in different screens have to agree on these numbers, with nothing tying them together. Replace the literals with named, shared message keys so the intent is readable and a typo or mismatch is less likely.

Right now TravelFragment posts a sticky MessageEvent with what = 23 when the city picker returns a city. Its subscriber checks getWhat() against 24 (located city), 23 (picked city) and 25 (order placed, which resets mCurrentPage to 1 and creates travelListReq if it is null). Order success is posted as 25 from OrderConfirmActivity and consumed as 25 in DateSelectActivity, TravelDetailActivity and this fragment. Tourist add and delete use 16 and 17 between AddPersonActivity and OrderConfirmActivity, and 32 is posted after an order succeeds. Nothing but memory links a sender's number to a receiver's check. I'll give each key a name in a MessageKey group inside AppConstants and reference it everywhere, rather than adding per-class private constants, because the keys cross screens and need one source.

The constants must be compile-time int constants so they still work as switch case labels in OrderConfirmActivity and TravelDetailActivity. Their values must stay exactly the current numbers, since other subscribers probably still compare raw literals: 24 is presumably posted by the location code, which I still need to check and convert. The 32 key is spelled MST_REFRESH_MONEY; that name is odd, but it has to match whatever AppConstants defines. Behaviour should stay the same. A test should pin down that picking a city still updates mCityTv and that an order-success event still finishes the detail and date screens and resets the list to page 1.